The generic pagination helpers, the scroll listener that triggers loading more items and the RecyclerView binding adapter, depend on a type from the nomenclature UI screen. Other screens, such as order search, cannot easily pass their own "load next page" callback. The helpers should accept any plain callback, whatever it returns.

LoadMoreScrollListener now takes a NextPageAction from app.ui.nomenclature and stores it as a `() -> Unit` property called loadMore. The binding adapter's paginationListener parameter is a nullable NextPageAction. So a format-level utility and the binding adapters both import a feature package. A caller whose next-page function returns something, such as a Job or a Boolean, has to wrap it or conform to that alias. I'll replace the alias with a plain `() -> Any?` in both places, for the constructor parameter and the stored property alike, and drop the import.

I prefer `Any?` over `Unit` because it accepts functions returning anything, while the listener only invokes the callback and ignores the result. That still needs a check at the call site. Every place that passes a NextPageAction or calls loadMore needs a look. NextPageAction itself may become unused and probably can go. A test should confirm that a value-returning lambda passed to LoadMoreScrollListener is invoked when scrolling nears the end. The threshold, prefetchThreshold of 16, stays the same.